Many UI classes (menu screen, settings panels, dialogs, top bag, and others) still write an explicit cast on every findActor lookup, even where neighbouring lookups get by without one. It is redundant noise that hides the real layout-binding logic. I want these lookups written consistently without the casts, and behaviour must stay the same.

In MenuScreen the connect and play buttons and the loading image are fetched with casts to Button and Image. Right beside them, share and rate are fetched with bare findActor calls and still compile. That suggests findActor is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through GameSettingPanel, LevelSettingPanel, LoadingScreen, ExitPromoDialog, RecommendDialog, HappyStagePanel, LotteryReminder and TopBag, so I'll clean them all at once. Doing only one file would leave the code inconsistent.

Runtime behaviour should not change. The checked cast still happens at the assignment, with the compiler inserting it, so a layout element of the wrong type still fails with a ClassCastException right there. A missing element still yields null, and the later setVisible calls would still fail on it. For the local Group in LoadingScreen, the type is inferred from the declared variable. No new tests are needed. A build plus loading each screen and panel to confirm the bindings still resolve is enough.